Right after sign-in, the first API calls sometimes go out without a bearer token. A collector that sees hasSession change and then reads the current tokens can still get the old session, and the same can happen after sign-out. Anyone notified of a session change should read the new tokens, or none, straight away.

Right now write() and clear() update the DataStore first and set cache to Cached.Loaded only after edit returns. hasSession probably comes from the DataStore data flow, so it can emit inside the edit, before edit returns. An observer running right then calls current(), gets the stale cache, and reads the old tokens, or null just after sign-in. The old comment kept the cache change after the edit so that a failed write would leave the old tokens cached. I'll give up that property by moving the cache assignment into the edit's transform block. It still runs before the data is committed and published, so observers see the new value. If the edit fails, the cache holds tokens that never persisted, which I'll need to weigh. clear() also needs an explicit Unit return type, since its body now ends in edit.

The test should collect hasSession on an unconfined dispatcher, call current() for each emission after the first, then save and clear. It should expect the tokens followed by null.